The device class in our recorder SDK misbehaves when connection threads and caller threads touch it at the same time. A network thread can report a disconnect while another thread is tearing the device down. The disconnect flag read by one thread may not be seen by another. Sub-connection sends can race with changes to the sub-socket map. An interrupt that arrives while waiting for a reply is swallowed. The class should be safe under these concurrent uses, with the disconnect listener still firing at most once.

Today `m_bDisConnect` is a plain boolean. `onDisConnect()` checks it and then sets it with no lock, so two socket threads failing at once can both pass the check and notify the listener twice. A thread that only reads the flag is also not sure to see the write. `clean()` is unsynchronized. It closes the main socket and clears the sub sockets, and per the comment in `onDisConnect()` it also sets the flag, so it can interleave with a disconnect. The sub-socket send does a `containsKey` and then a `get` on `m_subTcpSockets` as two separate steps. A concurrent removal in `cleanSubTcpSockets()` between them probably leads to a null dereference.

My plan is to make the flag `volatile` for visibility, make `clean()` synchronized on the instance, and put only the check-and-set inside `onDisConnect()` in a `synchronized (this)` block. I won't synchronize all of `onDisConnect()`, because it goes on to close sockets and call out to the listener. Calling a listener while holding the device lock invites deadlock if the listener calls back into the device. In the send path I'll wrap the lookup and write in `synchronized (m_subTcpSockets)`. That only helps if `cleanSubTcpSockets()` and the code that adds sub sockets lock the same map, which I still need to check. In the wait loop, the `InterruptedException` catch should restore the interrupt status so callers higher up can see it. The timeout handling after the wait stays as it is.

A test should fire `onDisConnect()` from several threads at once and assert the listener runs exactly once. A second test should run `clean()` against a concurrent disconnect and check that nothing throws. A third should hammer sub-socket sends while sub sockets are being cleaned and check that no NPE occurs. A fourth should interrupt a waiting sender and check that the thread's interrupt flag is set afterwards.